The person/contact selection activity is out of step with helper classes it depends on. Elsewhere in the project, the empty-invite view's method for hiding itself and the selection utility's method that turns an operation value into a readable label now go by different names. This activity still calls the old names, so it probably no longer builds. The activity should use the current API names and behave exactly as before: the empty view hides at the same moments, and selection and entrance analytics events carry the same operation label.

This activity calls `emptyInviteView.hide()` in two places. The first is in the branch that shows T9 results, right after `t9Adapter.setKeyword(lastWord)`. The second is in the search-text handling, where the empty view is hidden just before `showNoResult(true, "")`. For analytics it calls `PersonContactSelectUtil.getOperationFromName(selectPresenter.getOperationFromValue())` to get the operation label that goes to `SensorsManager.SelectionComponents`. That happens twice in `trackPersonSelect` for recent contacts ("最近联系人") and in several `trackEntranceClick` calls: organization structure ("组织架构"), existing groups ("已有群组"), related organizations ("关联组织") and search ("搜索").

The helpers now expose these operations as `hideEmptyView()` on the empty invite view and `getOperationTitle(...)` on `PersonContactSelectUtil`. The same kind of renaming is going on in other callers across the project. Examples are the `trackClick` to `trackSmartRecognition` change on the voice assistant module and the speaker and live-data accessor renames on `CallVideoUiHelp`. So the fix here is to move every call site in this activity to the new names. I could add old-name aliases in the helpers instead, but that would keep two names for one operation, and that split is exactly what the rest of the codebase is moving away from. Updating the callers is cleaner.

The arguments stay as they are: `getOperationFromValue()` still feeds the label lookup. The recent-contact branch keeps its condition. It passes false when `maxSelectCount > 0 && selectedPersons.size() >= maxSelectCount`, and true otherwise, which includes the unlimited case of -1 or 0. The entrance strings and the order of calls stay the same. In the click handler, the open action still runs before the tracking call. In `openSearch`, tracking still runs first, before the branch on `FORWARD_MULTI_MODE` or personal space.

I need to check whether `getOperationTitle` returns the same string that `getOperationFromName` did for every operation value, including unknown or empty ones. If its mapping or its fallback differs, the analytics dashboards would quietly split one operation into two labels. I should also confirm that `hideEmptyView()` does what `hide()` did. In particular, it should not change the visibility of anything the following `showNoResult(true, "")` call depends on, and it should not trigger a layout pass that fights with `showListView()`.

Beyond these edits, I should search the rest of the project for remaining calls to the old names in other activities and fragments that use the same empty view or selection util. Any leftover caller would fail to compile the same way. The surrounding logic is left alone: `listShown` gating the one-time delayed reveal, and `resetSearchForKeyword()` followed by `showListView()` in the non-empty search branch.

A test should check that each entrance click and each recent-contact toggle reports the same operation label and flag as before, including the case where the selection is at the limit. It should also check that the empty-invite view is hidden both when T9 results arrive and when search input leads to the no-result state. At minimum, the build should pass with no references to the old method names left.